The engine misbehaves around machines and groups that have gone missing, and it mislabels recognizer results. A SYSDISCOVERY task for an unknown machine logs an error and then crashes on a null machine. Building the machine table crashes when a group no longer exists. Explicit targets that were removed from the groups database still get work queued. A failed back-level check is treated as success. A recognizer that fails to load leaves the process in the wrong directory. Anything the recognizer marks uninstallable is reported as "removeable". Each case should fail cleanly and report the correct state.

Several paths in Engine log a problem and then carry on as though nothing happened. In dispatch, when Mach is null for SYSDISCOVERY, the code logs "Debug" and then calls Mach.isConnected(), which throws a NullPointerException. The fix is to count the task with StatusDB.incrementTask(taskID) and continue, so the task's progress still completes. CreateMachineTable has the same shape. When MG is null it logs and then calls MG.getMachines(), so a continue there skips that missing group. Explicit targets are put into the table without any check. I'll look each one up with GroupsDB.getMachine() and drop those that come back null, because a machine that is no longer in the groups database has nothing to be done on it.

In backLevel, the catch block logs the exception but leaves isBackLevel unchanged. I'll reset it to false so a failure doesn't look like success. That assumes isBackLevel is set earlier in the try block, which I should confirm. In the recognizer runner, loadClass or newInstance can throw before the try/finally that restores the working directory starts. I'll wrap the load and call Tools.changeDir(MgrGlobal.getBaseDir()) before rethrowing, instead of pulling the load into the existing try, whose handling is shaped around running the recognizer.

The state labels are plainly wrong. The uninstallable branch writes "removeable" while its message fallback is the "Unremoveable" label. The OldReco fallback compares against and writes "removeable" in its else branch, which duplicates the branch above it. Both should use "unremoveable". Tests should cover a null machine in SYSDISCOVERY (the task count still advances), an unknown group, and stale targets being excluded. They should also check the directory after a bad recognizer class, and that an uninstallable recognizer yields the "unremoveable" state.